Easing curves across the codebase are typed as `MQ`, an opaque class whose name says nothing. In the `AppUtil` visibility animation, the easing from `ja1.a` should be typed as Compose's standard cubic Bézier easing, so readers can tell it is a curve and the types match the rest of the app.

In `AppUtil`, the code reads `ja1.a` into a local typed `MQ`, then passes it to `CL.U` twice, once with 150 and once with 600, to build the enter and exit transitions for `EP.d`. Other files are moving their curves, such as `emphasizedEasing`, `defaultStroke` and `DECELERATE`, from `MQ` to `androidx.compose.animation.core.CubicBezierEasing` with the same four control points. So `MQ` is probably just that easing, and this local has to follow. I'll change the local's type and add the import. I'm not touching the durations, the `CL.U` arguments or the `EP.d` call.

The real dependency is `ja1.a`. Its declared type has to become `CubicBezierEasing`, or be assignable to it, or this file won't compile. That file still needs a look, and so does any other place that still names `MQ`. A test should check that the enter and exit specs still carry the same curve and the 150 and 600 durations.